H5 and its sibling parcelables still extend the unclear T1.a_2 base and write through opaque T1.b helpers. Readers have to guess what each call does. They should use the standard safe-parcel base class and writer instead, with the same wire format, so the code can be read and maintained.

Today H5 extends T1.a_2, and its writeToParcel calls T1.b.a to start an object header. It then calls T1.b.u to write the list m under field 1, and T1.b.b to close the header. Those names say nothing about what they do. The other parcelables in this batch (H_2, I) move to AbstractSafeParcelable and SafeParcelWriter at the same time, so H5 should follow for consistency. I'm reading these calls as beginObjectHeader, writeTypedList and finishObjectHeader, and I still need to confirm that mapping against T1.b before relying on it.

The key invariant is the field number. J5 reads the list back from field 1, and the comment warns that any other number makes it read back as null. I keep field 1 and pass false for the null flag, as before. J5 probably needs no change, though it's worth a look. A test should round-trip an H5 through a Parcel via CREATOR and check that the list survives intact, including the empty case.